Across the database and SQL code, many methods compute a value into a local variable and then return that variable on the very next line. The local adds nothing: it carries no extra meaning and is never used again. The "redundant local variable" inspection flags these spots and they make simple methods noisier to read. Clean them up so each method returns its expression directly, with behaviour unchanged.

In this SQL file three places follow the same pattern. In the casing provider, the DbElement branch stores the model's casing for the given kind and context in a local `casing` and returns it. In the name-normalising helper, `c.choose(!quoted).apply(uncased)` goes into `name` before being returned. In the namespace filter factory, a lambda is assigned to a local `Condition<DasObject> condition` and returned afterwards. Nothing reads any of these locals in between, so they are pure noise. I can return the expression directly in each case. The lambda case needs a quick check: returning it bare still infers to the method's declared return type, so the target type is unchanged. The lambda body stays as it is, including the ROOT check and the checkImports call.

The same sweep also covers similar spots elsewhere, such as DbElementImpl, BaseModel, DdlBuilder and DatabaseStructure, so the inspection stays quiet across the module. I'm keeping the explanatory comments that sit above these returns, because they still describe the logic. Each rewrite only inlines a variable, so evaluation order and side effects don't change. No new test is needed. The existing casing and name-resolution tests should keep passing as they are.